Both operator network activities check whether a name typed into the "add network" dialog already exists in the chosen group, but the helper that does this is just called `name`. At each call site, `if (name(name, "2G", list2g))` reads as nonsense: it is not clear that it asks "is this name unused?" or what a true result means. I'd like the check renamed in both activities so that it reads as a yes/no question about uniqueness. Its behaviour must not change: duplicate names still show the toast and keep the dialog open.

In OperatorNetworkTypeActivity the add-network dialog branches on the selected type: 2G, 3G, 4G, MS or MS-WIFI, and otherwise 5G. Each branch calls the public method `name(name, netType, list)` against the matching list (list2g, list3g, list4g, listMs, list5g). When it returns true, the dialog is dismissed and `addNetwork` is called with the type code "00" to "04". When it returns false, the `layout_operator_toast_net` toast is shown. The method's comment says it returns false if any entry has exactly this name, using case-sensitive equals, and true otherwise, and that an empty list gives true. OperatorNetworkSupportActivity has the same method with the same name, built on networks2g and the related lists.

The problem is readability. A method called `name` whose first argument is also `name` hides the fact that it returns a boolean, and which way round that boolean goes. I'm renaming it to `isUniqueName` so that the condition at each call site reads naturally and true clearly means "safe to add". I considered pulling the two copies into one shared helper, since they are plainly the same logic. That would mean choosing a home for it and touching more code, so for now I'm keeping the change to a pure rename in both activities. In the support activity I'm also renaming the parameter `name1` to `name`, the unclear local `chongfu`, and its doc comment to match.

Nothing about behaviour should shift. The comparison stays case-sensitive, the empty list still returns true, and the type-to-code mapping and the toast are untouched. The `netType` argument may not affect the result at all; I'm leaving the signature as it is rather than widening the change. Because the method is public, any other caller of `name(...)` on these activities would stop compiling. I still need to search the project for such callers and update them.

A test should pin down the contract the rename keeps. For a list with entries "A" and "B", "B" gives false and "b" gives true, and an empty list gives true. At the dialog level, a duplicate name in a group shows the toast without calling `addNetwork`, and a fresh name dismisses the dialog and adds the network with the right type code.